The home screen test checks that the current temperature and condition text appear for the chosen city. It never checks that the images load. Those are the weather icons on the today/tomorrow card and the picture in the home background, and Glide loads all of them. If image loading breaks, the screen shows blank icons and an empty backdrop, and the test still passes. The test should fail when any of those images is missing.

Right now HomeScreenJobTest fetches the conditions synchronously through WeatherManager. It asserts that the temperature TextView reads the temperature followed by a degree sign, and that the condition string appears somewhere in the decor view's texts. Nothing touches ImageViews. The today/tomorrow icons sit inside the three-days section of the recycler view with id city_weather_frag_recycler_view. If that section is off screen, its views may not be bound, so findViewById would return null. I'll ask WeatherAdapter for the position of TYPE_THREE_DAYS through findSectionPosition and scroll there first.

The background image is probably the first child of the first child of home_background_view. I cast with safe casts so an unexpected layout gives null rather than a crash. Glide's loads finish asynchronously, so one idle of the main looper isn't enough. I'll poll up to 200 times: idle the main looper, sleep 50 ms, and stop once all three views have a drawable. I'll re-query the views on each pass because recycling can swap them out. The final check asserts each drawable's intrinsicWidth is above zero, so an empty placeholder doesn't count as loaded. I'm also adding a small check in ToolsFragmentTest that the calculator tool's iv_image has a drawable.